The HTTP helper hardcodes its connect timeout as 15000 and its socket timeout as 20000. Tuning network behavior means editing this class directly, and the values can drift from other network code. The timeouts should come from the app's shared configuration so they are defined and adjusted in one place.

Right now this HTTP client sets mConnectTimeout to 15000 and mSocketTimeout to 20000 as literals in its field initializers. These are probably the defaults used wherever a request is built, and setters might still override them per instance. The literals are magic numbers buried in one class. The same cleanup is happening elsewhere, where literals like the progress position 1, the broadcast action string, and the WeChat request type 2 are being replaced by named constants. So I want these timeouts to read from com.ralralia.config.Config as HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT.

I keep them as field initializers instead of passing them in through constructors. That way every caller keeps the same default without any call site changing, and any per-instance override still works. Config needs to define both constants as ints with the current values, 15000 and 20000, so behavior stays exactly the same. A simple test should confirm that a freshly constructed client reports those defaults, and that the values still reach the connection and socket parameters.